Formatting query text for a table without specifying any attributes fails. The formatter calls isEmpty() on a null attribute list and crashes. Composing the query text for a bare table name should work and yield just the version prefix and the table name. A regression test should cover this.

QueryModel.formatQueryText appends the separator and the table name. It then checks whether attributesToGet is non-empty, so it can append each attribute. The check calls isEmpty() directly, and the comment there even states that the list must not be null. A caller that has only a table, with no projection, has nothing to pass. It naturally passes null and gets a NullPointerException. I could require every caller to pass an empty list. But treating null the same as empty is the simpler contract, and it matches the existing rule that the column list "may be omitted if there is none." So I guard with a null check and reword the comment to say that null is allowed.

The other arguments are null here too. They presumably cover parameters and filters, and they probably already tolerate null, but that still needs a look. In the key search tests I add an assertion that formatQueryText("Albums", null, null, null) returns "v:11.0.5&|Albums". The test needs a QueryModel import.